The Audio50663 playlist manager is out of step with the playlist classes it uses and with the other playlist manager. When it checks whether a cached load succeeded, sends its status, saved and expanded broadcasts, or collects an expanded playlist, it calls methods under names the loader, the local broadcast manager and the expander probably no longer offer. The manager should work against the same loader, expander and broadcast API as the Radio241802 manager. Then it builds again, its screens receive its broadcasts, and a failed load is skipped just as a cancelled one is.

In the load path, the manager takes the time, calls loader.load(this, filename), and then does nothing if the loader is cancelled or aborted. Otherwise it goes on to use the loaded copy. It sends four kinds of broadcast (playlist saved, status changes, a loaded playlist with its id, and an expanded playlist) through broadcastManager.a(intent). It gets an expanded playlist from expander.expand(files, titles, descriptions, tracktypes).getResult(). The Radio241802 manager, which is being aligned at the same time, asks the loader isCancelled() or isFailed() and ends its expansion with expand(...).build(). So isAborted and getResult are probably names the loader and expander no longer answer to. The single-letter a is unclear as a method name. The public call on a LocalBroadcastManager for this is sendBroadcast, so that is what I want here.

I am keeping the control flow exactly as it is and only renaming the calls. The load check keeps the same meaning: a load that did not succeed is treated like a cancelled one and its copy is ignored. The age calculation and the order in which broadcasts go out stay unchanged. That includes the expanded broadcast being sent before saving. The ordering matters because screens may read currentPlaylist when the broadcast arrives. I do not want to add compatibility wrappers with the old names on the loader or the expander. Two managers naming the same states differently would let these two drift apart.

I still need to check for other callers of isAborted, getResult or a() on these objects in the rest of the project. I also need to confirm that Playlist.PlaylistLoader really exposes isFailed and that the expander's expand returns something with build. The Radio manager also moves from State to LoadState for the loader's state field. This manager may set loader.state somewhere too, and that needs a look.

A test should check three things. A failed load is skipped exactly like a cancelled one. Each of the saved, status and expanded broadcasts reaches a receiver registered on the local broadcast manager, with its filename, status and playlist id extras. The expanded playlist built from the four arrays becomes currentPlaylist before the broadcast that names its id.